In the splash ad initialization callback, the call that schedules the fallback timeout message casts an int `timeout` to long even though Java widens it automatically. Drop the redundant cast so the line reads cleanly, with behaviour left exactly as it is.

Inside `AdSdkInitCallback`, the deep-link branch sets a local `int timeout = 6000`. It then queues message 1 on `splashActivity.handler` with `sendEmptyMessageDelayed(1, (long) timeout)` before building the `AdSlot` and starting the request. The delay parameter is a long, and Java widens int to long implicitly. So the explicit `(long)` cast adds nothing and only clutters a line that is meant to mirror the 6000 ms request timeout described in the nearby comment.

I am only dropping the cast. I am keeping the `int` local instead of retyping it as `long`, because the same value probably feeds the splash load call, which may expect an int. Changing the type could ripple into that call. Widening 6000 is exact, so there is no overflow or precision edge case. Nothing else needs to change. A test, if any, should confirm that message 1 is still posted with a 6000 ms delay on this branch.